The shovel, pickaxe, axe and hoe all use the sword's attack speed, so setting `attack_speed_sword` changes every amethyst tool at once. Nothing in the settings file can give a single tool its own speed. Each of these four tools should read its own attack speed setting and fall back to a sensible default when the setting is absent. Then players and pack makers can tune each tool without changing the sword.

At present `ItemInit` builds the shovel, pickaxe, axe and hoe with `(float) ModConfigs.ATTACK_SPEED_SWORD` as the speed argument. `ModConfigs` reads only one speed key, `attack_speed_sword`. Because of this, the edited-settings test checks that all five tools report -1.5F, which is the sword's speed. The cause is plain: each tool has its own damage setting, but speed was never given the same treatment.

I'll add four double settings, one speed per tool, next to the damage ones. Each is read through the same `read(properties, key, default, Double::valueOf)` path, so a missing key keeps its default. The defaults are -3.0 for the shovel, -2.8 for the pickaxe, -3.1 for the axe and -1.0 for the hoe. Then each constructor in `ItemInit` takes its own value. I don't want one shared "tool speed" value plus per-tool offsets; that scheme doesn't fit how damage is already configured. The new default keys should also appear in the settings file the mod writes on first start, so `StartTest`'s expected map needs the four entries. That map now has more than ten pairs, which is past what `Map.of` accepts, so it has to switch to `Map.ofEntries`.

In the edited-settings test, I'll set a distinct speed for each tool: -3.5, -2.5, -3.2 and 0.5. Then I'll assert that the sword, shovel, pickaxe, axe and hoe speeds, taken in order, equal -1.5F, -3.5F, -2.5F, -3.2F and 0.5F. That pins each tool to its own key and catches any mixed-up wiring. The positive hoe value also shows the setting isn't limited to negative numbers.